Push notifications never show on Android 5.0 and later. Since that release, the running-task list an app can query holds only the app's own tasks. So when a push arrives while the user is in another app, the service still thinks the game is on top and only logs the message. Pushes should raise a system notification whenever the app is not in the foreground, on current Android versions too.

Today isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task. It reports background only when that task's top activity belongs to a package other than ours. A null or empty list counts as foreground. From Android 5.0 on, that list only ever holds our own task, so the package comparison always matches and no notification is posted. I'll switch to getRunningAppProcesses and find the process whose processName equals the package name. The app is in the background unless that process's importance is IMPORTANCE_FOREGROUND. A null list, or no matching process, still counts as foreground, which keeps the current conservative default. The ComponentName import goes, and the class comment should say "not in the foreground" rather than "another app's task on top".

The tests need to reflect the new signal. The background test should put our own package on top of the task list, as a 5.0+ device would, and set our process importance to IMPORTANCE_CACHED. A notification must still appear in that state, which pins the fix. I'll add a small appImportance helper that sets Robolectric shadow processes. The foreground test should cover a push with no process list, which must stay silent. It should also cover a null message while cached, which must also stay silent.